The interactors, routers and views hold their Rx subscriptions in a custom DisposableBag. It is imported from several inconsistent packages (disposable, disposal, disposables), which is confusing and fragile. StrictInformationInteractor and the other holders should all use RxJava's standard subscription container, with the same lifecycle cleanup as before.

StrictInformationInteractor keeps a public disposables field built from DisposableBag, imported from disposable. Across the codebase the same class is imported as disposable.DisposableBag, disposal.DisposableBag or disposables.DisposableBag. That drift makes it unclear which implementation each file really uses, and some of those paths probably don't resolve at all. RxJava already ships CompositeDisposable, and the routers only need add, size, clear and dispose from it. So I'd rather drop the custom type everywhere than pick one of the three packages and realign the imports.

In this interactor I switch the import to io.reactivex.disposables.CompositeDisposable and construct that instead. I keep the field name and visibility so any callers still compile. I still need to check every call site against CompositeDisposable's methods. One thing matters here: after dispose() it immediately disposes anything added later. Any code that disposes on detach and then re-adds on a later attach should probably call clear() instead. A test should run attach, detach and attach again, and confirm the subscriptions are active on the second attach and released after the final detach.